On the swipeable article detail screen, the ad banner check runs a background task that fetches a page and then resizes the banner and adjusts the pager's layout params. It does this resizing directly on the background thread. The fields change, but nothing on the UI thread is told to re-layout. As a result the banner's collapse or fixed height may never show, or may only show after some other unrelated layout pass. Touching views off the UI thread is also not allowed on Android. The banner should collapse or size correctly as soon as the fetch finishes.

Right now `RetrieveFeedTask.doInBackground` reads the response line by line into `content`. It then decides the banner height in place. If the text contains "1x1.gif", `pub.getLayoutParams().height` becomes 0. Otherwise it becomes 150 raw pixels. In both branches the `RelativeLayout.LayoutParams` of `mViewPager` get zero margins and are set back with `setLayoutParams`. All of this runs on the AsyncTask's worker thread. The `pub` height change is only a field write with no request for layout. The `setLayoutParams` call on the pager touches view state from the wrong thread, which Android does not support. That mismatch is the cause of the unreliable banner.

The smallest fix is to keep the network read where it is and hand the view work to the UI thread. Since the task is an inner class of the activity, `runOnUiThread` is right there. I'll copy `content` into a final local, because the anonymous Runnable needs a final reference. I'll then move the whole if/else into that Runnable unchanged. The code's structure suggests an alternative: return the content from `doInBackground` and do the work in `onPostExecute`. But the decision sits inside the try block, right after reading, and I'd rather not change what the method returns or its error flow. Posting from here keeps the branching and the catch behaviour exactly as they are.

Edge cases stay as they were. If fetching fails, the catch blocks run and the banner keeps its current height, since no Runnable is posted. The two branches still differ only in the banner height. The pager margins are cleared either way, which I'm not changing. The 150-pixel value is still raw pixels, not dp. That's a separate issue I'm leaving alone. The Javadoc on `doInBackground` needs updating to say the layout changes now happen on the UI thread. One more point: `pub.getLayoutParams().height = ...` alone still doesn't request a layout. It relies on the pager's `setLayoutParams` triggering a pass that covers the banner. That's probably fine since they share a parent, but it deserves a look.

A test should serve a response containing "1x1.gif" and check that the banner's height becomes 0. A second response without it should give 150. The test should also confirm the mutation happens on the main looper, for example with Robolectric and by idling the main looper after the task completes.